The morphological analyzer produces no usable output. Its tag strings, pre-dictionary markers, the "unknown" label, score prefixes, coda and particle byte sequences, and the consonant-to-final lookup are all empty. As a result, analyses carry no part-of-speech tags, particle and coda checks never match, and words found in no dictionary are never labelled unknown. I want the analyzer to give real results, such as 학교/nng, 3/sn 개/nnb, and 스마트폰/unk for a word in no dictionary. Korean text needs to be handled consistently in UTF-8, because everything downstream depends on these analyses.

Right now almost every literal table in MorphAnalyzer is empty. PRE_DIC_SN, PRE_DIC_NN and PRE_DIC_NP are empty char arrays. UNKNOWN, TAG_N and the TAG_V…TAG_NNK family are empty byte arrays, as are TAB_1000 through TAB_3000. CODA_N, CODA_L, TAG_JKG and the particle arrays NUN, GA, LUL, EUN, EI and EUL are built from "". SINGLE_TO_JONG is empty too.

Each of these fails in its own way. Tag concatenation writes nothing, so records lose their "/pos" part. Particle and coda comparisons against zero-length arrays are meaningless. TAB_LENGTH is 5, but the score prefixes contribute zero bytes, so the offsets computed from it probably no longer line up. Any index into SINGLE_TO_JONG can only throw. The foreign-word branch shows the clearest symptom. It tests `!token.getTextStr().endsWith("")` thirteen times, and endsWith("") is always true, so the condition is always false. That branch therefore always returns null and never reaches `morphUsrDefine(tokens, token_index, MorphCodes.unk, 5000)`.

The fix is to give every constant its intended content rather than rework the callers, which already assume these values. The tags follow one shape: a byte 1 separator, then a slash and the lowercase tag. So TAG_N is {1,'/','n','n'}, and TAG_V is "\1/v" with an octal escape, continuing through ec, ef, ep, etm, etn, ic, ma and nnk. TAG_JKG is the particle 의 followed by "\1/jk". The pre-dictionary markers are '#'-delimited tag names such as #SN#. UNKNOWN is "unknown", and each score prefix is the four digits plus a tab, which matches TAB_LENGTH of 5. The foreign-word exclusion becomes a list of common final endings and particles: 다, 요, 은, 는, 이, 가, 을, 를, 에, 의, 도, 로, 와. An eojeol ending in one of these still falls through to null instead of being forced to unk.

Encoding is the main trap. The ASCII-only constants can keep plain getBytes(), because their bytes are the same in any ASCII-compatible default charset. The Korean ones (ㄴ, ㄹ, 의, 는, 가, 를, 은, 이, 을) must not depend on the platform default. I will encode them with StandardCharsets.UTF_8, which needs a new import. The byte sequences these are compared against probably come from UTF-8 dictionary data, and the UTF-8 trie builder changing alongside suggests this. I still need to check that the record buffers really are UTF-8 and not another Korean encoding.

SINGLE_TO_JONG gets 31 entries. It probably maps compatibility jamo consonants to final-consonant indices, with 0 for letters that have no final form. Those zeros fall at positions 7, 18, 24 and 30. Whoever indexes it should stay within 31 entries, and I should confirm how that index is derived.

A test needs to exercise real sentences end to end, not the constants themselves. It should pin tagged output such as 학교/nng and 에서/jkb. It should check inflection splits like 가/vv 았/ep 다/ef. It should cover a number plus bound noun, 3/sn 개/nnb, and user-dictionary entries. It should also confirm that a word absent from every dictionary comes out as 스마트폰/unk, which exercises the restored foreign-word branch and the UNKNOWN label together.